In ContestListFragment, the contest list and error observers are bound to the fragment rather than its view. After the view is torn down and recreated, such as when returning from the back stack, observers stack up and updates can reach a view that no longer exists. Each view instance should have exactly one set of live observers.

Right now initViewModelObserver attaches observers to viewModel.contests and viewModel.error using the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt, the fragment's lifecycle is not destroyed, so the old observers are not removed. If initViewModelObserver runs again for the new view, which seems likely, a second set is added. The list callback then calls setNoContentViewVisibility and submits to the adapter more than once, or against stale views. The error callback may show its toast twice. Switching the owner to viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. I keep the existing null handling of contests and error as it is.

I still need to confirm that initViewModelObserver is called from onViewCreated or later, since viewLifecycleOwner throws if accessed before the view exists. A test should take the fragment to the back stack and back, post a list and an error, and assert that the toast appears only once.